The PC-300 monitor's readings never reach the screen. The frame parser decodes blood pressure, SpO2, temperature, glucose and ECG wave data, but it reports them through callback names like onMeasureResult, onParamValues and onRealtimeValue. These names don't say which measurement they carry, and they don't match the callback the app now uses to show PC-300 values. I'd like the parser to report each reading under a name that says what it is, using the same vocabulary as the rest of the app. That way systolic, diastolic, SpO2, temperature and wave activity from the device can be shown to the user.

Right now the parser thread casts `listener` to `PC300Callback` and fires a set of generically named hooks. Glucose goes to `onGluResult` and ECG wave sample pairs go to `onWaveResult(first, second)`. The masked 12-bit pressure value (0..4095) goes to `onRealtimeValue`. The finished blood-pressure reading goes to `onMeasureResult(thirdReading, reading, secondReading)`, and the 0x43 error branches send `onMeasureResult(0, 0, 0)`. SpO2 pairs go to `onParamValues` when `second < 600`. Probe events on 0x70 go to `onProbeAction`, and temperature goes to `onTemperature`, which gets 0.0F for out-of-range raw values. From these names alone you often can't tell which physical quantity is arriving. The other problem is that they don't line up with the callback the repository side is now built around.

`Pc300Repository` is gaining observable fields for systolic, diastolic, spO2, temperature and waveActive. Its comment will say `PC300Callback` publishes them as "<n> mmHg", "<n> %", "<t> °C" and a wave-running flag. The callback contract is being restated in device terms: `onBpResult`, `onBpMode`, `onSpO2`, `onTemp`, `onTmpAction`, `onGlucose` and `onEcgResult`. The parser is the only producer of these events, so it has to call the new names. Otherwise it won't compile against the redefined interface.

I could leave the old names on the interface and have the implementer translate them. That would mean two vocabularies for one event stream, and readers would keep wondering what `onParamValues` carries. Renaming at the call sites keeps every hook's name tied to its measurement. It also keeps the parser's decoding exactly where it is.

This is a pure rename at the call sites, and I must not disturb anything else. The argument order for blood pressure stays `thirdReading, reading, secondReading`. The error paths still report zeros, and the unused `code` lookups from `secondaryErrorCodes` and `errorCodes` stay as they are. Throttle slots stay put: slot 0 for blood pressure, 1 for temperature, 3 for all glucose forms. The `second < 600` guard on SpO2 and the 0.0F sentinels for glucose modes 1 and 2 are unchanged. So are the temperature values below 200 or at 1300 and above. Glucose is decoded in two places, the earlier block and the 0x7x block near the end, and both need the new name. Missing one would break the build, or leave one frame type silent if an old default method lingered. The 0x70 hook fires for both `content == 1` and `content == 2`, and only the first removes a byte. That asymmetry stays too.

Beyond this file, the `PC300Callback` interface declaration must carry the new method names. Every implementer needs updating, probably including whatever feeds `Pc300Repository`'s new fields. I still need to search the project for the old names (`onGluResult`, `onMeasureResult`, `onParamValues`, `onRealtimeValue`, `onWaveResult`, `onProbeAction`, `onTemperature`) to make sure no other caller or implementer remains. `onBpMode` reads as a mode, yet it receives the masked pressure value. I should check that the implementer uses it as a live cuff reading and not as a state code.

A test should feed the parser one frame per type, using a recording `PC300Callback`, and check that each lands on the renamed hook with the same arguments as before. That means a 0x43 result frame giving `onBpResult` with the third byte first, and an error frame giving `onBpResult(0, 0, 0)`. An SpO2 frame with `second` at 600 should not call `onSpO2`. A temperature raw of 336 should give 33.3 through `onTemp`. For glucose, two results within 3 s should yield one `onGlucose`, covering both decoding blocks.